Many UI tests repeat the same sign-in sequence: connect to the portal, sign in with the seeded password, then wait for the home screen. They move on as soon as the home activity appears, before its first content has loaded, so later steps can act on a half-ready screen. Sign-in should live in one place and wait until home is really ready.

In the entry-page tests, both `openFromHome` and the continuous-play settings test call `connect(portalUrl())`, `signIn("alice", "alice-pass")` and `waitForScreen(HomeActivity.class)` directly. The same three steps appear in the settings, edit-entry, my-page, upload, channels, inspire-me and deep-link tests. The helper I add to the base class takes only the user name, since every seeded password is the name followed by "-pass". After `waitForScreen(HomeActivity.class)` it also waits until the home screen's `progress_bar_container` is no longer visible. At that point the first playlists have arrived and the fetches for the user's own data have started, so a tap on a picture or on the settings icon does not race the initial load.

I prefer this to adding the extra wait in each test, because the copies would drift apart. Once this file no longer calls these steps directly, its `View` and `R` imports are probably unused and can go. `openSearchTab` in the base class also switches over to the helper.